Text-editing code, including `applyEditCommands` in `AppTaskHandler`, refers to the text field's value by the unclear type name `j3.x_2`. Callers elsewhere cast to the same name. I want this code to use Compose's own `TextFieldValue` so it is readable, so its signature matches what callers expect, and so the value passes between components without cast mismatches. Editing behaviour must not change.

Today `applyEditCommands` runs the edit commands against a buffer and builds a range from the buffer's `y` and `z`. If the previously stored value, held in `first`, had a reversed selection, it flips that range to run from max to min. It then takes the composition from `second` and builds a new `j3.x_2` from the text, the selection and the composition. It stores that as `first` and returns it. The type name says nothing, and other handlers, lambdas and coroutines cast the same objects to it. I plan to name `androidx.compose.ui.text.input.TextFieldValue` fully qualified in three places: the return type, the cast of `first`, and the constructor call. I will keep the reversed-selection logic and the composition handling exactly as they are.

The risk is a mismatch. `first` is read back on the next call, so the cast there and the value stored there must name the same type, or the second call would probably throw. The callers that cast these values, such as `MultiCaseLambda`, `UiCallbackHandler`, `ResumableTask` and `FocusSelectionCoroutine`, need the same switch. Related names such as the offset mapping and IME options move to their Compose types as well. A test should run `applyEditCommands` twice, with the stored value's selection first forward and then reversed. It should check the returned text, selection direction and composition.